A second rider sitting on the ATV is not rendered properly today: the vehicle renderer draws only the ATV itself, so the passenger seat looks empty or wrong. The ATV should show its passenger the way other rideable mounts show their cart and chest extras.

RenderATV's constructor passes the shared RenderConstants.MODEL_ATV to RenderVehicle and installs ATVAnimator::new on it. Nothing else is attached, so the renderer has no hook for drawing passenger-related parts. The fix is a dedicated layer registered through addLayer in the constructor. It follows the pattern I'm applying to the Gaur, which gets a LayerCart, and to the Asian elephant, which gets a second saddle layer. Adding a layer keeps the passenger drawing out of the animator and out of the shared model, which every ATV renderer instance shares.

I need to confirm that RenderVehicle actually exposes addLayer and calls layers during rendering. That is probably true, but it still needs a look. The renderers are also moving into client.render.entity subpackages, so the model classes that import RenderATV need their imports updated. A test should check that an ATV with and without a passenger renders without error, and that the layer draws only when a passenger is present.